The click listeners copy their activity field into a redundant local such as `this$0` before using it. That odd alias makes the handlers harder to read and to keep consistent with one another. The task is to tidy them so they use the activity field directly, with behaviour unchanged.

Right now `BankErrorActionListener.onClick` copies `this.activity` into a local named `this$0`. It null-checks that local, reads `binding`, checks `emptyGroup`, and calls `toggleExpanded` on it. The local adds nothing. It exists only as an alias, and its unusual name makes the method read oddly. The same pattern of copying the field into a local before use shows up in the other listeners of this family, so I plan to clean them all up together.

I'll drop the local and use the `activity` field everywhere it was used. That covers the `checkNotNullParameter` call, the `binding` read and the `toggleExpanded` call. I'm keeping the "this$0" message string as is, so any failure message stays identical. The uninitialized-binding path after the null check should stay untouched. No behaviour changes, because the field is read at the same point it was copied before. A quick test should confirm that clicking still toggles the group when the binding is set and still throws when it is not.